Three private fields in HomeActivity have names that describe the wrong thing, which makes the class harder to read and maintain. The RequestCodeDispatcher is called stateSaver, though the activity hands it out through getDispatcher(). The CertListAdapter is called certListHelper. The PeriodicRefreshTask runnable is called reconnectTask, though it refreshes periodically rather than reconnecting. Rename each field after what it holds, and update the comment about the first delayed run in onResume. Behaviour must not change: the same objects, the same lifecycle calls, the same 20-second first delay.

HomeActivity keeps three private fields whose names don't match their types or their roles. stateSaver holds a RequestCodeDispatcher. It is built in onCreate before super.onCreate, restored from savedInstanceState if there is one, saved in onSaveInstanceState, and returned from getDispatcher() as a MessageDispatcher. Saving and restoring are only part of what it does. Callers know it as the dispatcher, so the field name misleads anyone reading the lifecycle code. certListHelper is a CertListAdapter. It is built in onCreate with certManager, fed certificates in onTrustedCertsListChanged, and returned from getPresenter(). reconnectTask is a PeriodicRefreshTask. onResume posts it with a 20000 ms delay and onPause removes it. Nothing in its type suggests reconnecting.

The cause is plain naming drift. The types probably changed or grew past what the field names first described, and the names were never brought along. The fix is to name each field after what it is: dispatcher, certListAdapter and refreshTask. Each matches its type and the accessor or event that uses it. I also want to update the onResume comment that names the runnable, so it keeps pointing at the real field.

I could instead rename the types, or change getDispatcher() and getPresenter() to match the old field names. Both would reach beyond this class, because those are overridden interface methods and shared types. They would also go the wrong way: the types and accessors already say the right thing, and only the private fields disagree. Keeping the rename private to the class means no other file has to change.

I need to check every reference to each field. For the dispatcher that is onCreate, onSaveInstanceState and getDispatcher(). For the adapter it is onCreate, onTrustedCertsListChanged and getPresenter(). For the runnable it is the postDelayed in onResume and the removeCallbacks in onPause. The runnable matters most. If onResume posted under one name and onPause removed under another, a stale task could outlive the activity. With a single final field that can't happen once it compiles, but I'll still check that both calls name the same field. The ordering comment in onCreate stays as it is. It explains why the dispatcher is created and restored before super.onCreate, so that fragments reaching getDispatcher() during restore see the restored state. That order must be kept exactly. The new name dispatcher fits the comment better than stateSaver did, since the comment already speaks of getDispatcher().

I should also check for anything that might reach these fields by name, such as reflection or the injection setup. The @Inject annotation is on certManager, not on these three. They are plain private fields built by hand, so a rename probably has no effect outside the class. Still, a quick search of the project for the old names, including any string uses, is worth doing. The outState keys "title" and "current_navigation_position" stay as they are, and the dispatcher's own saveState and restoreState are unchanged, so saved bundles remain compatible.

No new behaviour needs testing. Any existing test should show that the activity survives recreation with the dispatcher state intact, and that getDispatcher() returns the same instance across a fragment restore. It should also show that getPresenter() returns the adapter that receives certificate-change events, and that pausing removes the refresh callback posted on resume. A clean build and an unchanged test run are enough to confirm the rename.